Several adapters and fragments use placeholder local names like view1, view0, activity0 and b. These names hide what the values mean and make the code harder to review. Give them descriptive names with no change in behaviour.

In BannerAdapter.instantiateItem, the page view comes from BannerView.createView and is stored in a local called view1. That local is used to bump attachCounts, to check whether the container is already its parent before calling addView, and as the return value. The name view1 says nothing and sits right next to the other local, view, which is the BannerView. That makes it easy to mix the two up. I'll rename it to pageView, since it is the view for the pager page.

This is a pure rename within one method, so the logic must not change. The attachCounts key, the parent check that avoids adding a cached view twice, loadCover, currentBanner and the returned object all stay as they are. The same cleanup goes through the other classes: hasAvatar in DiyAdapter, and view and activity in FragmentIdea. No new test is needed beyond the existing behaviour still passing and the code compiling.